The materials-requisition item form is hard to use. Most of the lookup description fields, such as the cost centre, operator, vehicle, work unit, service order, component, service and rejection-reason names, plus the operator "Nome" field, are drawn on top of one another in the same spot. Fields placed below the bottom of the 700x500 window cannot be reached at all, yet they still take part in every load, clear and save. Every field should sit in its own place, with no field covering another, and the user should be able to reach all of them.

Right now `criarTelaRequisicaomateriais_itens` builds the panel `pl` with a null layout and fixed pixel bounds and adds it straight to a 700x500 frame. Nearly every lookup description field and its label share the same bounds: the label at (130, 280) and the field at (130, 300). This holds for `Formunidadenegocio_arq_idunidadenegocio`, `Formordemservico_materiais_arq_id_material_os`, `Formunidadetrabalho_arq_idutb`, `Formveiculos_arq_id_veiculos`, `Formoperador_arq_idoper`, `Formrequisicaomateriais_itens_arq_id_itemrequisicao`, `Formordemservico_arq_idordservico`, `Formcadastrosgerais_arq_id_justificativa_reprov`, `Formcomponentes_arq_idcomponente`, `Formoperador_arq_id_oper_reprov` and `Formservicos_manutencao_arq_idservico`. `lbloper_nome` and `Formoper_nome` sit almost on the same spot, at x 120 instead of 130. So about a dozen text fields stack on one rectangle, and only whichever one Swing paints last can be seen or clicked. `Formidcentrocusto` sits at y 200, which probably collides with another row there. The method's own comment says that anything at y 500 or below lies outside the frame.

There are two causes. The generated bounds were never given distinct rows, and the panel is taller than the window with no way to scroll. Fixing only one of them is not enough. If I spread the fields out, they land below 500 and cannot be reached. If I only add scrolling, the stacked fields still overlap.

For each description field I pick its own row, preferably near the code field it describes: y 250/270 for the service order, 300/320 for the work unit, 350/370 for the component, 400/420 for the service, 700/720 for the operator, 950/970 for the rejecting operator, 1050/1070 for the rejection reason, 1200/1220 for the OS material, 1250/1270 for the business unit, 1300/1320 for the item requisition and 1400/1420 for the vehicle. `Formoper_nome` moves to x 130 at 100/120, and `Formidcentrocusto` moves down to 220. I still need to check every chosen y against the existing bounds in this method so that no new collision appears, especially around 100, 220 and the rows near 1490.

For reachability, I could make the frame taller, but a window of about 1500 pixels does not fit most screens. I could also move to a real layout manager, but that means rewriting every setBounds call in a long method and changing how the whole form looks. Wrapping `pl` in a `JScrollPane` is the smallest change that makes every row reachable. A null-layout panel reports no useful preferred size, so the scroll pane would not know how far to scroll. I give `pl` an explicit preferred size of 540x1500, which covers rows down to 1490. I need to confirm that no field in this method extends past x 540, because the widest rows I know of end at 130 + 320 = 450. I also need to check whether `Dimension` and `JScrollPane` are already imported. The javadoc must stop claiming that the off-screen fields cannot be seen. The note about calling the method only once per instance stays as it is.

As for edge cases, the clear that runs after `frame.setVisible(true)` and the focus on the sequence field should not be affected, because the components keep the same parent panel. The one new layer is the scroll pane's viewport. Any code that looks up `pl` by name through reflection, as the tests do, still finds the same panel.

The test should open the form, take the `pl` panel through `Tela.campo(abrir(), "pl")`, and pass it to the shared check `JContratocompprodservTest.cadaUmAVista`. For every component, that check should assert two things: its bounds fit inside the panel's preferred size, so scrolling can reach it, and it does not intersect any other component's bounds. Both failure modes that exist today, stacking and placement outside the reachable area, would make this test fail. Reusing the helper keeps the rule the same across the forms.